The thaum tank item renderer hands raw numbers to OpenGL: 3553, 3042, 770, 771 and 7. A reader has to look each one up to learn what state is being switched or which primitive is drawn. Related code in other files has the same problem with magic numbers. The renderer should state its GL state and primitive by name, and its behaviour must stay exactly the same.

Right now the renderer draws the icon, then turns off state 3553 and turns on 3042. It sets the depth mask to false and calls glBlendFunc(770, 771). It starts the tessellator with mode 7 and draws a black quad at alpha 128. Afterwards it restores the depth mask, turns off 3042 and turns 3553 back on so the damage text can use the font texture. The comments already say what these numbers mean: "texturing is off" and "blending uses source alpha". Those are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. GL11 already supplies constants with those values, so I will use them directly rather than declare local fields that would only repeat the names.

The integer values do not change, so the output stays pixel-identical. The important thing is that each name matches its old number exactly, especially the order of 770 and 771 in the blend function. Alpha 128 and the 0,0 draw offsets are real data, not GL enums, so they stay as literals. This matches the other files, where 1000 becomes BUCKET_VOLUME and 32767 becomes WILDCARD_VALUE. A rendering check should confirm the shaded corner and white damage text look the same as before.